The consumer pharmacy manager still creates its Retrofit API clients through the static ApiClientFactory, while other managers are moving to the injected service factory that BaseManager provides. As long as this class bypasses that factory, pharmacy and shipping calls cannot share the same client configuration as the rest of the SDK, and tests cannot substitute their own API instances. Please have every pharmacy lookup, pharmacy update, shipping address call and pharmacy search in this manager obtain its API through the shared factory, with no change to the requests sent or the callbacks fired.

Every public method in this manager builds its API the same way: it runs its validation checks, such as on the userAuth string and any link support, then calls ApiClientFactory.create with the link URL and either ConsumerAPI or ConfigurationAPI. The resulting call is enqueued with a RestCallback wrapping the caller's callback. That covers getting the consumer's pharmacies and a single pharmacy, reading and updating the shipping address, updating the preferred pharmacy, and the two pharmacy searches: by city, state or zip, and by latitude and longitude.

The problem is the static factory itself. It hides client construction from the rest of the SDK, so this class cannot pick up any configuration that the shared factory applies, and a test has no seam for a fake API. The other managers are moving to serviceFactory.getJsonApi(url, Class) on the inherited serviceFactory field. PracticeProvidersManagerImpl is also switching from serviceFactory.createService to getJsonApi, and ConsumerManagerImpl and ConsumerPaymentManagerImpl are moving off ApiClientFactory.create. This class should follow the same pattern so the managers stay consistent.

I keep the change narrow: each ApiClientFactory.create(x, Type.class) becomes serviceFactory.getJsonApi(x, Type.class) with the same URL argument. I could add a small helper in this class to build the API, but the other managers call getJsonApi inline, so I do the same. The URLs, auth headers, endpoint(...) values and query arguments stay as they are. This class already uses userAuth, anonymousAuth and endpoint, so none of the auth-helper renames happening in ConsumerManagerImpl apply here.

Validation ordering matters. In the shipping-address update, the API must still be built only in the else branch after fieldErrors comes back empty, so a validation failure goes to onValidationFailure without creating a client. The same holds for the search-by-location path, which builds the ConfigurationAPI only after its own check passes. Validator.validateAll calls keep running before any API is obtained, so an unauthenticated user or a missing "pharmacy" or "shipping" link still fails the same way as before.

After this file, ApiClientFactory may have no callers left, or only a few. Its import here can probably go, and I will check whether the class can be retired once the other managers are converted. I also need to confirm that serviceFactory is initialised in BaseManager before any manager method can run. I expect it is, since other managers already rely on it.

For tests, I want to inject a service factory whose getJsonApi returns mocked ConsumerAPI and ConfigurationAPI instances. Each method should pin down that it asks for the right API type with the expected link URL. They should also assert that getConsumerPharmacies, getConsumerPharmacy, getShippingAddress, updateConsumerPharmacy, the shipping update and both getPharmacies overloads receive the same auth and endpoint strings as before. A test for the shipping update with invalid fields should confirm that getJsonApi is never called and that onValidationFailure receives the errors.